The pneumatic tool procedures use local names that hide what the variables hold. In the PneumaticToolP2 procedure, the ItemStack that holds a copy of the tool's NBT data before it is changed is called `magicznie`. The same idea appears under other unclear names in sibling procedures. Maintainers want each variable named for its role, and the same idea named the same way across the procedures, so the tag-copy-and-restore logic can be read and kept in order. Behaviour must stay exactly as it is.

In PneumaticToolP2Procedure.execute, a local ItemStack called `magicznie` starts as an empty stack. When the tool stack has a tag, a copy of that tag goes onto it. Later that saved tag is written back onto the main-hand or off-hand item, and its "koncowka2" value decides what "koncowka" is set to on the held item. So the variable is just a snapshot of the tool's NBT taken before "testowanie" is set and the tool is changed. The name `magicznie` says nothing of this, which makes the restore step hard to follow.

I will rename it to `skopiowane`, "the copied one". That keeps the Polish naming the rest of the file uses, such as `raczka`, "koncowka" and "testowanie", instead of mixing in English names. The same rename goes into PneumaticTtickProcedure, where the same snapshot pattern uses `skanek`, so both procedures share one word for one idea. Other procedures get similar clean-ups in the same pass: `slott` becomes `slot`, `net1` becomes `netherite`, and the air-gun's `Y_axis` and `Z_axis` become `Y_rot` and `X_rot`, since they hold yaw and pitch. I could rename only `magicznie` and leave the rest, but that keeps the inconsistency the task is about.

This is a rename of locals only, so NBT keys, string literals and control flow do not change. I have to be sure every use of the old name in the method is renamed: the declaration, the copy-in, both copy-back branches and the "koncowka2" read. I also need to check that the new name does not shadow or clash with another local or pattern variable. A test should show that the tool's tag is still copied back to the correct hand, and that "koncowka" is still set from the saved "koncowka2" as before.